When the backend rejects a request with a 401 and the client retries it, the stored token goes into the Authorization header as a bare value, without the "Bearer " prefix the backend probably expects. The retry is then likely refused again, so signed-in users can lose access after their first refusal. Retries should send "Bearer <token>".

TokenAuthenticator is OkHttp's hook for 401 responses. Right now it reads prefs.getAuthData()?.token, copies the refused request, and sets Authorization to that raw token, or to an empty string when no token is stored. The header therefore lacks the Bearer scheme. Two variants of the class exist, one using response.request() and one using response.request. Both have the same flaw, so I fix them the same way and update their doc comments to match. The fix is to map a present token to "Bearer $it". I keep the empty value for the no-token case, because wrapping null would send a literal "Bearer null" or a bare "Bearer ". I add the prefix only here and don't touch how the token is saved, since other code probably reads the stored value as-is.

The test stores auth data for a paid user through Prefs. It then builds a 401 response for the /me request against the test backend and calls authenticate with a null route. It asserts that Authorization equals "Bearer t1", which is probably the token the me() helper sets.